Logging calls across the live gift panel and shared utilities use several different names for the same Logz operations. One file writes Logz.error, another Logz.b, another Logz.J or Logz.logError, and verbose, info and debug calls are just as mixed. Readers can't tell at a glance which level a line logs at, and the cryptic names in particular hide intent. Every Logz call site, including those in the gift panel popup class, should use one consistent short-form vocabulary for verbose, debug, info and error. Each call must keep its current log level and arguments.

In this popup class the Logz calls use the long method names. The click handler on bottomContentRoot logs through Logz.verbose. The selected-gift branch logs the group id through Logz.info with a format string and selectGroupId. Several JSONException and Exception catch blocks call Logz.error(e). The visible-item check logs "kpt=== run() %s...." with hasSelectVisibleItem through Logz.error. Other files in the project call the same logger as Logz.b, Logz.J, Logz.logError or Logz.debug. So one logger ends up with several spellings per level, and some of them say nothing about what they do.

The fix is to settle on a single set of short names, v, d, i and e, and convert every call site to it. Each call has to map to the same level it logs at today. verbose becomes v, info becomes i, error becomes e. In the neighbouring files debug becomes d. Logz.b is treated there as the error form and also becomes e. Both the exception-only calls and the format-string calls with varargs need to resolve to matching overloads of the short names. The Throwable-plus-message form used in the database provider needs the same. That those overloads exist on Logz still needs a look, but the other call sites being converted at the same time suggest they do.

I could leave the old names in place and add more aliases, or convert only the files I happen to be editing. Either way the mixed vocabulary stays, and that is the actual complaint. Converging every call site on one form is mechanical and easy to review file by file. The exact strings, including the escaped Chinese message about the group id, stay as they are. The nested catch in the gift-info click handler still calls Logger2.error(e) in its outer catch. That is a different logger, so I leave it alone and only change the inner Logz call.

Some calls need care so their level doesn't shift. The "kpt=== run()" trace currently logs at error level even though it reads like a debug trace. I keep it at error, so e, and don't quietly demote it. Its counterpart in another file also stays at its current level, as d. The call with a single vararg and the calls passing an explicit Object array both have to bind to the varargs overload, not to a different signature.

The main check is that the project compiles with every converted call resolving to the intended overload. There is no runtime behaviour to pin down beyond that. The useful test, if any, is that each call site logs at the same level with the same message and arguments as before.